The blocked-call failure dialog is meant to count every time it is dismissed, so the ignore button can be gated on later displays, and also to run the caller's dismiss listener. Today the count does not reliably go up, so both should run on every dismissal.

In the block-failure dialog I register the counter update with addOnDismissListener and then pass the caller's listener to setOnDismissListener. The comment assumes both run, but setOnDismissListener probably replaces what was registered, so the display count under "pref_in_call_tutorial_blocked_failed_display_count" may never increase. I also call dialog.build() before attaching listeners in both this dialog and the dial dialog above it. If build() captures the listeners at that moment, anything set afterward would be lost. I'll drop those early build() calls and rely on show(), which probably builds the dialog anyway; that needs a check.

Rather than depend on how the builder merges listeners, I'll use a single setOnDismissListener that first writes displayCount + 1 and then calls listener?.onDismiss. That way a null caller listener is fine and the order is fixed. A test should dismiss the dialog and check two things: the stored count goes up by one, and the caller's listener fires after it. It should also check that a null listener still increments the count. For the dial dialog, it should confirm that dismissing still finishes the host activity.